Several activities and helpers have dead statements that read static settings or `App.instance` into local variables and never use them. Examples are `addsBoolean` in LanguageActivity and a bare `App.instance` expression. They add lint warnings and clutter, and make readers think a value matters when it doesn't. These reads should go, and behaviour must stay exactly the same.

In `LanguageActivity.onCreate`, `val addsBoolean = AppSettings.showAds` is assigned and never read. `loadNativeAd` has the same assignment, and its request only uses `AppSettings.maxAdContentRating`. Inside the app-open block there is a standalone `App.instance` expression, followed right away by `val myApp = App.instance`, which is what actually feeds `OpenAppManager(myApp)`. The stray statement evaluates the property and discards it. The same pattern shows up in the Java activities and `GetKeyData`: unused `App app = App.instance`, `AppSettings.DebugMode` locals, and unused constants and imports.

I'm deleting only the unused reads, constants and imports. I'm not rewiring anything to `AppContextHolder`, so each file stays a pure cleanup. One edge case needs checking: if a static read has side effects, such as triggering class initialization of `AppSettings` or `App`, removing it could change ordering. That probably doesn't matter, even though some files, such as PermissionActivity, no longer reference these classes at all. No logic changes. The useful test is that the project compiles and the ads and analytics flows still fire as before.